The bullet-chat details screen's presenter reaches the server through the underscore-suffixed accessors `adminApi_` and `bookApi_` on the data API factory. The rest of the data layer does not use these. The presenter should make its four calls through the regular `adminApi` and `bookApi` accessors instead: bullet state, bullet-state check, study state and bullet details. The module must build against that layer, and the bullet-chat endpoints should live with the other interfaces.

Four methods in BulletDetailsPresenterImpl each build an Rx chain from DataApiFactory.getInstance(). getBulletState and checkBulletState go through `adminApi_`. fetchStudyState and getBulletDetails go through `bookApi_`. The rest of each chain stays as it is: the token from AccountHelper.getToken(), the arguments, subscribeOn(Schedulers.io()), observeOn the main thread, and adding to compositeSubscription.

The same work declares getBulletState and checkBulletState in CSProApi, and getStudyState and getBulletDetails in CourseStudyService. So the plan is to point the presenter at `adminApi` and `bookApi`. These probably expose those two interfaces, but I still need to check in DataApiFactory what each accessor returns. I will not add back any underscore accessors or wrappers, so the presenter uses the same entry points as other callers.

The argument lists must match the new declarations exactly. getBulletState takes a long courseId and int goodsId, lessonId and videoId. checkBulletState takes ints for courseId, lessonId, weekId, cwId, replyUserId and userId. getBulletDetails has sixteen parameters in this order: token, bulletChatId, resourceId, lessonId, playPoint, count, then several nullable Integers mixed with ints, ending in type and pathId. The presenter passes offsetTime / 1000 as playPoint and fills several slots with null. Those nulls have to fall on nullable Integer parameters, and the Kotlin types have to line up with the Java ones. The rest of that call's arguments still needs a look. A test should confirm that each presenter method reaches the expected endpoint with the arguments in the right order, and that the results come back to the view on the main thread.